When an existing member is opened for editing and saved without any changes, its icon is lost. The saved record no longer carries the icon it had before. A member saved unchanged should keep its original icon, so users do not have to re-pick it after every edit.

In edit mode the member screen fills in the name, balance and id fields from the account passed in the intent. It does not fill in the icon field. If the user saves without choosing an icon, submit writes whatever the icon field still holds, probably its default. That overwrites the stored icon. The same pattern appears in several copies of the edit screen: one keeps `iconID` next to `Ac_id_update`, another keeps `iconId` next to `memberId`. Each needs to pick up the account's icon where the other fields are populated.

Seeding the field at load time is simpler than special-casing the save path. It also means a newly picked icon still overrides it. The test adds an account with icon "17.png" and opens `AddMembersActivity` with "accId" and "Members field" extras. It then clicks submit and checks two things: the result code is RESULT_OK, and the stored icon is still "17.png".